On the driver info screen, two things misbehave. In one case the driving-type picker is not reloaded for the current tag, so it can show stale options. Also, when a driver had no ID number on file, a newly entered ID number skips the duplicate check. Both should behave consistently.

In the setup block, `ocrViewModel.loadDriveType(pickerView, binding.tvTag.text.toString())` runs only inside the if branch, which also fills `drivingTypeList` from `pickerView.options`. When that condition is false, nothing reloads the picker, so it can keep options that don't match the tag currently shown in `tvTag`. I'll add an else branch that makes the same `loadDriveType` call but does not append to `drivingTypeList`, because the existing comment ties that list to the reload done by `clDrivingType`. Appending there could duplicate entries. I still need to check how `clDrivingType`'s click handler uses the list, to be sure the else path is fine leaving it untouched.

In the ID duplicate check, `idNumber.isNullOrEmpty()` short-circuits to true. So a driver with no stored ID who types one never gets checked. I'll drop that clause and keep only the equality check against `getEditTextValueOrNull(binding.editIdCardNumber)`. When both are null the check is still skipped. An empty stored value compared with a null field now falls through, and I want to confirm the later code handles a null or blank input. A test should cover three cases: an empty original ID with a new duplicate ID is rejected, an unchanged ID passes, and the picker reloads when the if branch isn't taken.